At the moment the icon picker can only replace an app's home-screen icon with one drawn from an installed icon pack. A user who has no icon pack, or who wants a personal picture, has no way to set a custom icon. The picker should also offer a "From gallery" choice. It should open the system document picker for an image and save the chosen image as that app's icon override, so it persists like a pack icon. This needs a test covering the whole path.

Today the icon picker screen, reached through `iconPickerRoute` with a component name, lists the icons of the installed icon packs. Picking one writes an entry such as "pack:<package>:<drawable>" into the `icon_overrides_json` preference, and the existing test reads that preference back to confirm it. Nothing lets the user bring their own image, and that is the gap I'm closing. A pack-only screen is useless to anyone without packs installed.

The system document picker via `Intent.ACTION_OPEN_DOCUMENT` seems the right source. I prefer it to a media-specific intent because it returns a content URI the launcher can keep, probably with a persistable read grant, which an override that outlives the session needs. The override value then holds the URI itself, not a pack reference, so the same JSON map carries both kinds. Any code that resolves overrides into drawables will probably need to recognise a content URI as well as the "pack:" prefix. I still need to check how that resolution handles a URI it cannot open later, for example after the image is deleted.

The test should drive the real flow. It navigates to the picker for the camera app, clicks "From gallery" and asserts that the started activity-for-result carries `ACTION_OPEN_DOCUMENT`. It then feeds back RESULT_OK with a `content://media/cam.png` URI and polls the datastore, since the write is asynchronous. Finally it checks that the stored JSON has the camera app's key and the JSON-escaped URI, with its slashes escaped as "\/". A cancelled pick should leave the stored overrides unchanged.